Calls to findViewById are still wrapped in explicit casts such as (ImageView), even though the lookup can infer its return type now. Across the activities these casts, and the imports kept only for them, are noise. The wanted outcome is cleaner view lookups with unchanged behaviour.

In PaintingActivity, the lookup loops over new WorkDao().queryAll(). For the work whose getImageId() matches the "iId" intent extra, it calls ImageLoader.getInstance().display with findViewById(R.id.picture) cast to ImageView. The cast only exists because findViewById used to return a plain View. Since the generic version infers the target type, I can pass the result straight through, and the android.widget.ImageView import then becomes unused. This relies on the display parameter being typed as ImageView or another View subtype. I still need to check that signature, because inference takes the type from the parameter.

BaseActivity, where the toolbar is set up, and MyWorkActivity get the same cleanup. In MyWorkActivity the onBackPressed lookup of the ad dialog can be typed directly while keeping the null check. Behaviour should not change. Building the project is the main check. A quick manual run that opens a painting should confirm the image still shows.